Several screens, including the employee-wise and section-wise schedule fragments, the visitor entry fragment and the online class fragment, extend a Fragment class nested in the project's AndroidUtils. They reach their host through getLifecycleActivity() instead of the ordinary AndroidX Fragment API. These screens are placed with AndroidX fragment transactions and use AndroidX components such as RecyclerView, so they should be plain AndroidX fragments that reach their host activity the standard way. Every screen should keep behaving as it does now: loading preferences, showing progress and error dialogs, and showing lists.

In EmployeeWiseScheduleFragment the class extends the Fragment imported from com.db.nascorp.sash.AndroidUtils, not androidx.fragment.app.Fragment. Every place that needs a Context or the host goes through getLifecycleActivity(). That covers the "LoginDetails" SharedPreferences read, the teacher spinner's ArrayAdapter, the SweetAlertDialog progress dialog, the AndroidUtils.isInternetConnected check, the LinearLayoutManager and adapter for RV_structures, the toasts in the response and failure paths, and AndroidUtils.errorDialogShow in the offline branch. The sibling fragments follow the same pattern. ForthVisitorFragment even does Objects.requireNonNull(getLifecycleActivity()).getSupportFragmentManager().beginTransaction() next to a real androidx FragmentTransaction import.

The need comes from this odd base class. It is unclear what the nested Fragment adds, and getLifecycleActivity() is not the AndroidX accessor. These screens live in an AndroidX host, are swapped with AndroidX transactions and use AndroidX RecyclerView. So they should extend the real androidx Fragment and use getActivity(), which returns the hosting FragmentActivity. Then getSupportFragmentManager(), isAdded() and getResources() all come from the standard lifecycle, not from a wrapper whose semantics someone has to look up.

I could keep the custom base and give it a getActivity() alias, or make it extend androidx Fragment underneath. Both keep an extra layer that every screen depends on for no clear gain, and the import would still point at a utility class. Switching the import to androidx.fragment.app.Fragment and renaming the calls is mechanical. It leaves each call's arguments unchanged. After that the fragments read like any other AndroidX fragment. Once nothing extends the nested class, I should check whether anything else still uses it before deciding to delete it.

The edge cases are about timing. getActivity() returns null when the fragment is detached. The failure callback here already returns early when !isAdded(), so its toast stays guarded. The response path and the offline branch need a look to see whether they can run after detachment. The SharedPreferences read happens during view setup, where the activity should be attached. The rename must not change behavior: missing "UserType" still falls back to "" so the admin fetch never starts, the dialog stays non-cancelable, and every completion path still dismisses it when it is showing.

Besides this file, the same swap has to happen in SectionWiseScheduleFragment, ForthVisitorFragment, OnlineClassFragment and any other fragment extending the nested class. OnlineClassFragment's DatePickerDialog and ForthVisitorFragment's transaction to WelcomeFragment both take the activity, so they follow along. AndroidUtils.isInternetConnected and errorDialogShow get a FragmentActivity now. Their parameter types probably accept that, but I should confirm it compiles. Adapters such as AdapterForClassScheduleStructures take the activity as a Context, so they should be fine.

A test should check that each converted fragment attaches through a normal androidx FragmentTransaction. For this screen, with "UserType" set to admin it should read credentials from "LoginDetails", fill the spinner and, on a successful response, show RV_structures with the header row inserted. With no connection it should dismiss the progress dialog, then show the toast and the error dialog. A failure callback that arrives after the fragment is removed should not crash.